The farming screen's calendar lets users tap any day, but certain days of each month should be blocked: tapping them should not change the selection or the task list, and a toast should say the day is intercepted and cannot be clicked.

Right now the test taps yesterday (or day 2 when today is the 1st), expects the task list to empty, then taps today and expects one row again. The calendar has no interception hooked up. The plan is to have the fragment register itself with setOnCalendarInterceptListener on farmingCalendarView, alongside the existing setOnViewChangeListener call. The fragment then decides which days are blocked and shows a toast ending in "拦截不可点击". I prefer this over filtering clicks in the select handler, because the calendar's own intercept path stops the selection before any state changes.

The test has to move with this. It lists the blocked days (1, 3, 6, 11, 12, 15, 20 and 26) and picks a day from 2 to 28 that is neither today nor blocked, so the empty-list step still works. It then taps the first blocked day that isn't today and asserts the toast text and that the row count stays 0. The final tap back to today is only valid if today isn't blocked, so that step needs a guard.